The points saved after a successful rewards redemption can be the wrong number. The order now spends those saved points, so it has to carry exactly the amount the discount was granted for. It must not carry an earlier or stale entry.

When redeemPoints gets a successful answer, its observer copies the fragment field this.pointsEntered into RewardsSession.lastInputPoints. The comment in onPointsEntered assumes that field is always set synchronously before the response arrives. It is only set at the end of onPointsEntered, so an answer that lands first finds the previous entry, or none. Until now this mattered little. But order creation now reads RewardsSession.lastInputPoints (through toIntOrNull) as redeem_points whenever the cart's message holds a discount, so a stale value would spend the wrong points.

The fix is to store the pointsEntered value that redeemPoints itself has in scope, probably the amount it sent to redeem. That value belongs to the request, so the race disappears. I keep the field assignment as it is, since it still records the last entry even when validation fails, and I reword its comment so it stops describing the old timing. A test should pin down that lastInputPoints equals the redeemed amount when the success answer comes before the field changes, and when it comes after a newer entry.